Several identifiers carry misspelled names, for example the interval helper `Helper.caclResult` and the MoPub setup methods named `initializwMo`. These typos make the code harder to search, read and review. The names should be spelled correctly everywhere they are defined or used, and behavior should stay the same.

This test pins the interstitial interval that `Helper.caclResult` returns. For a constant of 100 it gives 5 at a count of 19, 4 at 20, 3 at 40, 2 at 79 and 1 at 80. It also gives 1 for a constant of 4 and a count of 0. The helper is called from `Box`, `Referals`, `WalletActivity` and `MainAcrivity`, and a comment in `AdsTest` names it. I am renaming it to `calcResult` instead of keeping an alias, because an alias would leave the typo reachable. Every call site has to move in the same change or the build breaks.

The same cleanup covers `initializwMo` becoming `initializeMoPub`, `getResferals`, `chechBoxIsActive` and the local `cunt`. The helper body itself is outside this test and still needs the rename. The assertions keep exactly the same inputs and expected values, so the test checks that only the name changed and the interval boundaries did not.